The Firebase purchase event carries the amount only as a string under the price parameter. Purchase revenue is therefore likely not picked up as a numeric value in analytics reports. The event should report the amount as a numeric value, for example 4.99 for 499 cents, with USD currency.

Today logPurchase in FirebaseEventTracker converts bean.getMoney(), which is in cents, into a BigDecimal shifted two places left. It then puts String.valueOf of that into FirebaseAnalytics.Param.PRICE, next to the USD currency and quantity 1. Analytics probably expects a numeric value parameter before it counts revenue, so a string price likely goes unnoticed. The fix is to put the same BigDecimal as a double under FirebaseAnalytics.Param.VALUE. Keeping the PRICE string would not help, and switching PRICE to a double would still leave the value parameter empty. The conversion through BigDecimal stays as it is. doubleValue of a two-place decimal such as 4.99 prints as 4.99, which is what a check on the logged text relies on.

I also update the code comment so it says value instead of price. In PayTest, the purchase assertion now also requires value=4.99 in the logged purchase event, next to the transaction_id. That pins down both the parameter name and the numeric form.